Several data-binding implementation classes set text through unclearly named adapter classes, such as u6.TextViewBindingAdapter here and other local adapter names elsewhere. They should use the standard androidx.databinding adapters consistently. That keeps the bindings readable and aligned with the library that normally supplies these setters.

In the announcement item binding, the 0x?-guarded block calls bindHtmlContent for the web view wrapper. It then sets the course name and title through u6.TextViewBindingAdapter.setText. Nothing else in this file depends on the u6 package for these calls. The oddly named class likely offers the same setText(TextView, CharSequence) contract as androidx.databinding.adapters.TextViewBindingAdapter. The fix is to point both calls at the androidx adapter with the same arguments. The title stays the same value passed to bindHtmlContent, and the dirty-flag conditions stay as they are.

The same swap is needed across the sibling bindings. Some use bindingadapters.TextBindingAdapter or ClickBindingAdapter, and some use u6.e_2.d or u6.b_2.a. Those become TextViewBindingAdapter, ViewBindingAdapter.setOnClick or CompoundButtonBindingAdapter.setChecked. I use fully qualified names here to match how the file already writes out adapter classes such as BindingAdaptersKt inline, instead of adding an import. It still needs checking whether the u6 classes are referenced anywhere else before anyone considers dropping them. A test should bind an item view model and assert that the courseName and title TextViews show the expected strings, null included.